The parking setup and fare flow passes the selected geo center around as an `OwnerRecord`, which doesn't describe what it is. The fare reservation path should take a proper geo-center view model instead, consistent with `VehicleViewModel` and `GeoPositionViewModel`, so callers and signatures say what they carry.

Today `ParkingFaresRepository` takes the center as an `OwnerRecord`, both in the public method that reserves a fare (alongside `VehicleViewModel?`, `GeoPositionViewModel?` and the promise token) and in `buildFareDetailResult`. There it only reads `touchPoint.currency` to build price details. The type name hides that this is the geo center the user picked. The vehicle and position parameters beside it are already view models, so I retype these to `GeoCenterViewModel`. I am not wrapping or converting at the boundary, because the same value flows unchanged from the intent extra through the setup request, model, listener, presenter, `ParkingFaresApi` and `FareAndProductSessionService`.

The new type has to expose `currency`, and since `ParkingFaresProductsActivity` casts it from `getSerializableExtra`, it must probably be `Serializable`. Whatever puts it into the intent still needs a look. All implementers of `ParkingFaresApi`, `ParkingRepository` and the views must change together, along with imports. A test should confirm that the currency on the geo center reaches the price details. It should also pin down that a null vehicle or position still short-circuits before any request is made.